The gift popup in the chat room no longer compiles against the shared code it depends on. The backpack gift adapter, the saved-preferences helper, the room gift response object and the personal-charm exchange dialog builder now expose their members differently. The popup still calls them the old way, so the build fails. I want the popup building again with the same behaviour: backpack totals, the super magic box popup, loading box gifts, and the personal and guild charm exchange amounts and dialogs must all work as before.

The popup calls several collaborators in ways they no longer support. In the backpack tab, `beibaoGiftListAdapter?.getData()` feeds the total-value check. If that list is null or empty, `oneKeySend` and `allPrice` are hidden. The super magic box branch, taken when `c_type == 1`, passes `SpUtils.currentRoom` as a property. The gift list callback only loads `giftBox` into the lucky adapter when `it.isOpenBox` is true, and reads it as a property. The charm exchange code builds `ConsumePersonalCharmValueDialog.Builder` with the named arguments `giveClick` and `cancelClick`. Each of these now breaks the build, because the other side has changed shape.

The fix at each call site is to match the new surface and change nothing else. The adapter exposes its items as a `data` property, so `listValue` reads that. Null and empty are still handled by `isNullOrEmpty()`. `SpUtils` now offers `getCurrentRoom()` as a function, and the gift response offers `isOpenBox()` as a function, so I call both. I could add Kotlin properties or extensions to bring the old names back. But that puts a second way to read the same value beside the real API, so I keep the popup in step with the declared members.

The dialog builder is the more delicate case. Named arguments no longer compile against it. That probably means it is now declared where Kotlin cannot use parameter names, such as a Java class, or the names have changed. I pass the two lambdas by position instead. Order now matters: the confirm lambda must come first, since it checks `charm_ratio == 0f`, applies the `max_quota` logic and dismisses. The cancel lambda, which only dismisses, comes second. Before relying on this, I still need to check the builder's parameter order. A swap would compile cleanly and make the cancel button run the exchange.

The `BigDecimal` conversions in both the personal and guild charm paths change from `intValue()` to `toInt()`. These are the diamonds charm can yield (`charm * charm_ratio`, `guild_charm * guild_charm_ratio`) and the charm needed for a shortfall, divided with scale 0 and rounding mode 0. In Kotlin, `toInt()` on a `BigDecimal` goes through the `Number` mapping to the same truncating int conversion, so values don't move. Charm 500 at ratio 0.5 still gives 250. A shortfall of 130 at 0.3 still rounds up to 434 before conversion, so the exchange never falls short. The rounding happens inside `divide`, and only the int conversion changes.

Edge cases stay the same, and I leave them alone. A personal `charm_ratio` of 0 would still make the `divide` calls fail before the dialog's own zero check is reached. I mention it only so a reviewer doesn't think the edit touched it. The casts of `it.normal` and `it.giftBox` to `ArrayList<RoomGiftDto>` are unchanged. Other callers of the same adapter, `SpUtils`, the gift DTO and the dialog builder elsewhere in the project probably need the same updates and should be searched for.

For testing, the main thing is a unit or UI test of the charm dialog showing the confirm callback runs the exchange path and the cancel callback only dismisses. That guards the positional order. The arithmetic deserves cases that pin the truncation and round-up results from the comments: 500 × 0.5 = 250, 130 / 0.5 = 260, and 130 / 0.3 = 434. Beyond those, a build check plus a manual pass through the backpack tab (empty and non-empty), a `c_type == 1` gift, and a response with the box both open and closed should cover the remaining call sites.